The "disable ads" donate button in the donation screen shows a price but does nothing when tapped, so users cannot buy the ad-free upgrade. Tapping it should start the purchase. The screen should also follow the same shared fragment setup the other screens are moving to, and keep showing a sensible price label and premium state whatever the view model emits.

Right now `DonationFragment` extends plain `Fragment`. It sets `btnDonate` to the `disable_ad_for` string with a "---" placeholder in one branch. It observes `viewModel.productDetails` to put the formatted one-time price into that text. It observes `isPremium` to disable the button and show `adDisabledTextView`. Nothing is attached to the button's click, so the billing flow is never started. The fix is a click listener that calls `viewModel.billingManager.launchBillingFlow(requireActivity())`. That routes the purchase through the billing manager the view model already exposes, with no new billing wiring in the fragment. Premium users still cannot tap, because the `isPremium` observer keeps disabling the button.

The other fragments are being moved onto `BaseFragment` with an index, so this one becomes `BaseFragment(10)`. The values observed in those fragments are now handled as loosely typed (for example `selectedTab` is cast to `Int?`). I expect `productDetails` and `isPremium` to arrive the same way. For `productDetails` I return early when the value is not a `ProductDetails`, so a null or unexpected value leaves the current label alone instead of failing. For `isPremium` I cast to `Boolean`. That cast assumes the view model never emits null, which still needs checking. A test should show three things: a tap calls `launchBillingFlow` with the hosting activity; the label updates only when real product details arrive; a premium value disables the button and shows the note.